The selection screens, including the video picker, reach their views through binding fields called a, b, c, d, e, f and g, wrapped in redundant casts. Nobody can tell from the code which is the back button, which is the confirm button, which is the grid of media, the selected strip, the tips label or the no-permission message. That makes every edit risky and reviews slow. I want each view referred to by a name that says what it is, and the casts dropped. Behaviour must stay exactly the same: same visibility rules, same tips text, same click handling.

Right now SelectVideoActivity's initView and its item-click handler touch every view as ((ActivitySelectVideoBinding) mDataBinding).x with a single letter. It is unclear why the binding exposes those names. The roles can only be worked out from use. a goes to getStartEvent1. b and e toggle against each other on hasPermission, so b is the no-permission view and e is the media grid. c and d get the click listener, so they are back and confirm. f gets a horizontal LinearLayoutManager and the ShowVideoAdapter, so it is the selected strip. g receives the select_picture_tips strings, so it is the tips label. The same pattern appears in SelectPictureActivity, MusicAlbumActivity and MovieListActivity, so this is one cleanup across the selection and album screens, not a single-file fix.

The names I want are container, tvSelectVideoNoPermission, rvSelectVideoList, ivSelectVideoBack, ivSelectVideoConfirm, tvSelectVideoTips and rvSelectVideoShow. These follow the type-prefix-plus-screen style already used for the click ids; MusicAlbumActivity's onClick switch already checks R.id.ivMusicAlbumFilter, for example. Binding field names come from the view ids, so the real work is in the layout for this screen. Each id there has to be renamed to match, and I need to check that the generated binding then exposes exactly these fields. The other option is to keep the letters and add comments. That leaves every call site unreadable, and the comments drift, so renaming at the source is better. Any onClick switch in this activity must also end up matching the ids the back and confirm views carry. I still need to look at that part of the file.

The casts can go because the class extends BaseAc<ActivitySelectVideoBinding>. MovieListActivity and MusicAlbumActivity already use mDataBinding.a with no cast, which suggests BaseAc declares the field with the type parameter. I'll confirm that in BaseAc before relying on it, but it is the likely reason the casts were noise all along.

The mapping itself is the risk. Swapping c and d would wire back to confirm. Swapping e and f would put the 3-column grid layout on the strip and the horizontal layout on the grid. Both of these would compile and look plausible. I'll map each letter strictly by its current use: e gets the GridLayoutManager with span 3 and the AddVideoAdapter, f gets the horizontal LinearLayoutManager and the ShowVideoAdapter. g appears in several branches of the click handler: the empty-list and non-empty cases after an unpick, the multi-select add case, and both single-pick paths that set select_picture_tips. Every one of those must move to tvSelectVideoTips so no branch is left on an old name. Nothing else changes. The comment about mShowVideoBeans being shared by reference with mShowVideoAdapter still holds, and the list is still created once and then only mutated.

Besides this file, the layout for this screen needs its ids renamed, and so do the layouts for the picture, music album and movie list screens. Their activities move to the new names in the same way, including the GLTextureView getter in MusicAlbumActivity. SelectPictureActivity's doc comment on hasPermission names "grid e or view b", so it needs rewording to describe the media grid and the no-permission view. I should also search for any other references to the old letter fields on these bindings elsewhere in the project.

A test should pin down the behaviour that the renaming could silently break. With hasPermission true, the list is visible and the no-permission view is gone, and the reverse when it is false. The tips label starts with select_picture_tips1 and updates with the selection count as items are picked and unpicked. Back and confirm each trigger their own action, not the other's. The grid shows three columns and the strip scrolls horizontally.